MapSearchHandler and the neighbouring click handlers and observers reach their null checks and toast messages through a helper with cryptic names like a3.b_2.o and a3.b_2.H. Nobody can tell what a call does without jumping to the helper. The map search flow should name its checks and its "No apps handle action" message plainly, while behaving exactly as it does now.

Right now onResult gets the activity from the fragment and reads the query. It checks that search is not null through a3.b_2.o and then tries a google.navigation intent. If that launch fails, it builds a Google Maps search URL with the query appended unencoded, checks that with the same helper, and opens WebViewActivity. If that fails too, it shows "No apps handle action" through a3.b_2.H. The logic is fine. The problem is that o and H say nothing about what they do.

The same helper calls are spread across ServiceClickListener, BikeDetailObserver, SearchLicenceClickListener and probably more. So I'll make one consistent swap everywhere rather than wrap each call locally. The null checks go to Intrinsics.checkNotNullParameter with the same label strings, and the toast goes to Toasts.showToast, which needs imports for both. Behaviour has to stay the same: the fallback order, the unencoded query and the message text all remain. I still need to confirm that Toasts.showToast matches what a3.b_2.H did for toast duration. A test should check that a failed Maps intent opens WebViewActivity with the expected url, and that a double failure shows that exact message.